In the reflection loop that copies remote config entries onto the static fields of RemoteConfig, the current entry sits in a one-letter local named p. Every type check and value read then goes through p, which makes the loop hard to scan. The local needs a descriptive name. Behaviour must stay exactly as it is.

The loop walks RemoteConfig's declared fields. For each field name present in data, it pulls out a ConfigValue and picks a setter by the entry's type string: "int" parses the value with Integer.parseInt and calls setInt, "String" calls set, and "boolean" sets true or false only when the value is exactly "true" or "false". The local holding that entry is called p, which reads like "parameter" or "property" and says nothing about its ConfigValue type. It appears in every branch, so the short name does the most damage there. I'll rename it to configValue, matching the type name.

This is a rename of a method-local variable only, so nothing outside the loop needs to change. The existing comments about case-sensitive type matching, throwing on a mismatch, and ignoring other type strings remain accurate. I'm keeping the separate if-blocks as they are rather than reshaping them into a switch, since that would mix a structural change into a naming cleanup. No new test is needed. Any existing tests covering the int, String and boolean paths should pass unchanged.